When the vendor service binds, both the bind callback and the one-second fallback timer can move the vendor check on to the next bridge, so the chain can advance twice. Only whichever comes first should advance it, consistently across all binder bridges.

Right now `checkVendorServer` calls `tgpaManager.bind` with an anonymous `ServerBindCallback` from the v2_0 vendor SDK package. It also schedules a `Timer` that runs the successor check anyway if binding has not finished within 1000 ms. The existing comment admits that the check can run twice. The same pattern exists in `StandardBinderV1Bridge` and `StandardBinderV2Bridge`. Fixing it separately in each bridge with its own flag would repeat the logic three times, so I want a single first-caller-wins rule. That rule most likely belongs in the shared successor path, and I still need to look at how `BaseVendorBridge` drives it. Because the timer thread and the binder thread can race, the guard has to be atomic rather than a plain boolean check.

Along the way I switch this bridge to the shared bind-callback type that the other bridges now use, and drop the `ServerBindCallback` import. `TGPAManager.bind` must accept that type, which I need to confirm. `TgpaBinderCallback` moves to `ICallBack2.Stub` at the same time. A late bind after the timeout should still run the callback's work but must not advance the chain again. Tests should pin three cases: exactly one advance when both paths fire, one advance when binding beats the timer, and one when only the timer fires.